WifiStateSubscription does not build against the real LiveData type. It extends and imports an unclear app.core.it and overrides methods with unclear names. The subscription should register its Wi-Fi receiver when it gains observers and unregister it when it loses them, like any standard LiveData.

Right now WifiStateSubscription extends `it<PrivacyTrustedWifiStatus>`, and `it` comes from app.core. It overrides `RemoteActionCompatParcelizer()` to call `onWifiStateChanged()` and register the receiver, and `read()` to unregister it. Those names do not match the LiveData lifecycle hooks, so the start and stop logic is probably never called by the framework. The factory file also imports `app.core.it` and is being moved over in the same way.

I will keep the short name `it` as an import alias of `androidx.lifecycle.MutableLiveData`. That leaves the superclass reference unchanged, and the factory needs only its import changed. The overrides become `onActive()` and `onInactive()`, each still calling super first, and their bodies stay as they are. An alternative is to rename `it` everywhere, but that touches more code for no gain.

A test should show that the first observer triggers registration and a state refresh. It should also show that removing the last observer unregisters the receiver exactly once, so there is no double unregister.